The screen for choosing a number to record calls on does not build. Its view model still creates number rows with the old field names and calls an exception handler that no longer exists. The screen should list the user's numbers again, each with its name, flag, capabilities and unread badge, and errors from loading numbers should be handled the usual way.

In `SelectNumberForRecordingViewModel`, the `getNumbers.execute(true)` flow catches errors with `handleException2`. Each row is a `SelectCallNumberItem` built with `label`, `flagResId`, `isPrimary` and `unreadCount`. Those names probably no longer match the item class, which seems to take `name`, `flagRes`, `isExpired` and `badgeCount` and has no primary flag. I still need to confirm that against the class, and check that `handleException` is the base view model's handler. I am renaming the arguments rather than adding an adapter or keeping the old names as aliases, so there is one shape for the row.

The values stay the same under the new names: the user number's `name`, the flag from `phoneNumberHelper`, and the first emission of `getBadgeCount`. `isSelected` stays false and the `canSms` and `canVoice` rules do not change, including the Plivo exclusion and the `isSupported` check. `isPrimary = false` is dropped. I pass `isExpired = false`, because the comment on this flow says each emission already drops expired numbers, so no row that reaches the item is expired. I should check whether other places build `SelectCallNumberItem` with the old names too.

A test should check that a loaded number produces a row with the right name, flag, badge count and capability flags, and that it is not expired or selected. It should also check that a failing `getNumbers` goes through `handleException`.